The feedback screen keeps its upload handler in a public static field that outlives the screen. After the activity is destroyed, pending upload messages can still be delivered to it, and the handler holds the dead activity. Closing the screen should drop this reference and its queued work.

Right now the activity creates an anonymous Handler and stores it in the public static `handler`, which UploadObject uses to report upload results. The handler's `handleMessage` chains uploads index by index and submits after the last one. Because the handler is an anonymous inner class, it holds the activity. Because it sits in a static field, that reference and any queued messages survive `onDestroy`. A late upload result could then run against a finished activity.

I'll keep a private instance copy, `mOwnHandler`, assigned at the same point as the static field. In `onDestroy` I remove all of its callbacks and messages. I clear the static field only if it still points to this instance's handler, because a newer FeedBackActivity may already have replaced it and nulling that one would break its uploads. This keeps UploadObject's contract unchanged. Callers that post to `handler` after destroy probably need a null check, which still needs a look. A test should cover destroying one instance while a second one is alive.